EventBody is the request body for posting driver events with type, lat, lng and an optional JSON meta object. It is hard to read and maintain because its serializer and data-class methods refer to helpers, annotations and types by short, unclear names instead of the standard kotlinx.serialization and Kotlin runtime names. I want this class expressed in terms of the real library API, matching the sibling DTOs in the same package. Wire behaviour must stay the same: the same JSON keys, type required, nulls omitted, and the same equality.

Today EventBody is annotated with @y6.d_2, and its nested $serializer implements a0_2. It builds its descriptor through an x0_2 object that has an l method and reads and writes through interfaces with one-letter methods: a, l, g, p, o on the decoder side and x, z, v, y on the encoder side. The meta field is typed d7.w_2. Null checks go through e6.i_2.f, equality through e6.i_2.a, and the missing-field failure goes through v0_2.h. These names are unclear, so anyone touching the class has to guess what each call does. The sibling DTOs, DriverNotificationDto, TripDetail and PrivacyNotice, are moving to the named kotlinx.serialization API, so EventBody should follow and stay consistent with them.

I'll map each call to its library equivalent based on how the code uses it. The annotation becomes @Serializable and $serializer implements GeneratedSerializer, hidden with @Deprecated at DeprecationLevel.HIDDEN. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, and the four keys stay type, lat, lng and meta with the same optional flags. The child serializers are StringSerializer, nullable DoubleSerializer twice and nullable JsonObjectSerializer, with nullability coming from BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. The parameter checks become Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, required mask 1 and the descriptor. Empty type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing real names over adding clarifying comments, because comments can't make unclear calls checkable against library documentation.

There are two places where this is more than a rename. First, the encoder's z call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I'll pass 1, 2 and 3 for lat, lng and meta so that each check asks about its own element. Second, hashCode currently reads meta.d.hashCode(), reaching into an inner field. With meta typed as JsonObject I'll call meta.hashCode() directly. That probably gives the same value, since JsonObject's hash likely delegates to its content map, but I should confirm it.

The edge cases stay as they are. Only null is skipped when encoding, so a lat of 0.0 is still written. type is always written because it has no default. A body that contains only lat and lng gives mask 6, and 6 & 1 is 0, so the missing-field exception fires. Unlike TripDetail and PrivacyNotice, this constructor has no trailing throw null after the missing-field call. I'll keep it that way, because I am only renaming here.

Several doc comments in the class still mention the old names: d7.y_2.a, e6.i_2.f, v0_2.h, and the g and p reads. Those need a look so they don't point readers at names that no longer appear in the code. Other callers that construct EventBody, or that pass a meta object, probably need to pass a JsonObject now and should be checked. The equality, toString and hashCode code paths otherwise keep their structure.

Tests should pin down the following. A round trip of a full body gives an equal object. Null lat, lng and meta are omitted from the output. lat = 0.0 is present in the output. Input without type throws the missing-field exception. An unknown index is rejected. Two bodies with equal meta content compare equal and have the same hash.